In TabSealFragment, the code that builds the seal tabs names its three argument bundles fragmentBundle, fragmentBundle2 and fragmentBundle3. These names say nothing about which tab each bundle belongs to. The all and mine bundles carry a status of 0 and the apply bundle carries none, and that difference is easy to miss when the names are only numbered. Please rename the bundles so each name shows which tab it configures. Behaviour must not change: the same tabs, keys, values and ordering as today.

The tab setup in this fragment adds tabs to tabHost in a fixed order. For each tab it first calls getIndicatorView, because that call fills the tab text and line fields before the listener styles the tag. It then builds a Bundle with type, fromClass, is_long_seal and seal_ids, and passes the bundle with SealFragment.class to addTab. SEAL_ALL and SEAL_MINE also get "status" set to 0. SEAL_APPLY is added only inside the branch where AppConfig.cloudVersion is not "CLOUD_YILI", and its bundle has no status key. The three bundles are named fragmentBundle, fragmentBundle2 and fragmentBundle3. Only the position in the sequence tells a reader which tab each one belongs to.

The trouble is readability, not a defect. Numbered names hide the one real asymmetry here, which is the missing status on the apply tab. Someone editing the apply block could easily copy the wrong bundle's lines and not notice. I'll use allSealArgs, mineSealArgs and applySealArgs. These pair each bundle with its tag constant and show that it holds fragment arguments. I'm keeping the existing comments about indicator ordering and about status, because they still describe the code accurately.

The code suggests a larger refactor: a helper that builds the shared four keys and takes an optional status. That would remove the duplication, but it would also change how the status difference is expressed, and I'd need to be sure the apply tab still gets no status key at all rather than some default value. I'm keeping this to a rename so it is obviously behaviour-neutral and easy to review. Whether a helper is worth adding can be decided separately.

Edge cases are few. Each variable is local to this method. The apply bundle is declared inside the CLOUD_YILI check, so its scope doesn't change. The rename must update both the declaration and the later reference in addTab, and no other uses exist in these blocks. The indicator variable is reused across tabs and stays as it is. The unused BridgeWebView created in the apply branch is not related to this work, and I'm leaving it alone. Nothing outside the method should refer to these locals, so no other file needs to change.

This change should leave runtime behaviour exactly as it is, so there is nothing new to assert. If there is a test around tab construction, the useful thing for it to pin down is the asymmetry itself. The all and mine tabs' fragment arguments contain "status" equal to 0. The apply tab's arguments do not contain "status". The apply tab is absent when cloudVersion is "CLOUD_YILI". Compiling and opening the seal screen, then checking the tab order and the lists each tab loads, is a reasonable manual check.